After a user sends feedback from the About screen, opening the feedback history shows nothing for it. The app's tab in that history should list what the user has sent, numbered and with its text, for example "1.The map is slow". Without that, users cannot confirm their feedback was received or look back at what they wrote.

The feedback screen already posts through "feedback.add" and shows the submit_success toast. A sent entry never shows up afterwards in the first tab of the history screen, which is reached through history_text. That tab is a fragment holding a RecyclerView. The likely cause is that the fragment never loads the user's sent feedback from the server, or that it loads it but never gives the rows to its adapter. I still need to check which of the two it is in the history fragment and its adapter. Each row should read as its position plus a dot plus the content, so the first entry shows as "1.The map is slow".

I'll fix this in the history code itself and not seed anything from the test, so the test goes through the whole flow. It opens Settings, then About, then Help/Feedbacks. It types the text, submits, waits for the toast, then opens feedback again and taps history. It should pin down that the list has exactly one child and that this child has the numbered text. It also takes a screenshot of the history screen. The waitFor covers the loading, which is probably asynchronous.